Several screens here, UpdateDialog's download step among them, route calls through the permission and single-click aspects, but they build and pass join points with a local `unnamed` package (`Callback2`, `JoinPointFactory`, `IntBoxing`) instead of the AspectJ runtime that `AppPermissionAspect` and `SingleClickAspect` work with. The aspects should receive standard AspectJ join point objects, so these call sites can be maintained like ordinary AspectJ code. Nothing visible should change: downloads, the todo actions, report clicks and image previews must still pass the same permission and single-click checks as before.

In UpdateDialog, `downApk` builds a join point with `JoinPointFactory.makeJoinPoint(downApkJoinPoint, this, this, ctx)`. It packs `{this, ctx, joinPoint}` into a `DownApkClosure` and hands that to `AppPermissionAspect.aroundJoinPoint`. Later the closure calls `downApkBody`, which takes the join point as a `Callback2`. The static part comes from `initJoinPoints`, which uses a `JoinPointFactory` and a `Callback2.StaticPart` field. The purpose of the `unnamed` package is unclear. The aspects probably expect AspectJ's own `JoinPoint` types, so anything they read from these objects depends on that wrapper behaving exactly like the real runtime.

My plan is to use the runtime types directly: `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory` and `Factory.makeJP`. I could keep the `unnamed` classes as thin adapters, but that leaves two parallel APIs for no benefit. Some things stay as they are: the signature arguments to `makeStaticPart` ("method-execution", "downApk", the `android.content.Context` parameter, "void", 230), the `{this, ctx, joinPoint}` array order, and the `69648` flag. The closure unpacks by position, and the aspect matches on the method name and parameters.

The same swap applies in PatientInfoManagerViewHolder$1, OperationActivity and TopReport2Activity. The first of these also boxes `index`, so `IntBoxing.box` becomes `Conversions.intObject`. Other files change too. The closures, such as `DownApkClosure`, probably cast the last state element to the join point type before calling the body, so they still need a look to make sure they use `JoinPoint` rather than `Callback2`. After that, no reference to the `unnamed` package should be left.

For testing, I want to check a few things. Tapping download with permission granted should reach `downApkBody`. A non-forced dialog should call `finish()`, and a forced dialog should stay open. The single-click aspect should still suppress a rapid double tap on the image grid and on the report button. Finally, each aspect should see the expected method signature on the join point it receives.